The OCR-parsing code in `ZiBiaoVINMa` and the related parking-report activities uses meaningless local names such as `mSortBean`, `SS`, `bunerr` and `pojo`. This makes the code hard to read and maintain. Rename these locals so they say what they hold, without changing behaviour.

In the OCR handler, `gson.fromJson(json, TestBean.class)` is stored in `mSortBean`. The code then calls `getDirection`, `getLog_id` and `getWords_result_num` on it and discards the results. It takes `getWords_result()` and loops over that list to build `ZI`. The name hints at a sorting bean, but the object is the parsed OCR response, so `ocrResult` fits better. The same pattern appears in the sibling activities, and I rename it there too so the three stay consistent.

This is a pure local rename. The variable never escapes the method, so no callers or signatures change. I leave the unused getter calls and the loop exactly as they are, so behaviour is unchanged. A rename could instead be paired with dropping those dead calls, but I keep this change to naming only. The existing null check on the parsed bean stays in place. A test only needs to confirm that parsing a sample OCR JSON still yields the same concatenated words string.